The asset detail screen has a chase view that should keep following the selected asset as its live position updates. Nothing guards that behaviour: no test checks that the chase marker moves when fresh asset data arrives, or that tapping the chase button with device location switched off shows the "location disabled" settings prompt and not the chase view. I want a regression test covering both. Chase view is a live-tracking feature people depend on, and a marker stuck at the old position is easy to miss by hand.

The asset live fragment has a chase button, `rl_chase_view`. Tapping it probably checks location permission and whether device location is enabled. If location is off it should show an alert with the `location_disabled` message. If location is on it opens a `ChaseDialogFragment`, which the fragment keeps in `newFragment`, and the dialog places a `marker` for the asset. The activity reloads asset data through `process(0)` and exposes the result through `getAsset()`. What is unverified is whether that reload reaches the chase dialog's marker or whether the marker stays at the position it had when the dialog opened. I'm writing a test for that path in `AssetDetailTest`, next to the existing driver-details test.

The test signs in as admin and opens asset a2. It grants fine and coarse location permissions through the application shadow, so the permission request can't interfere. It then sets `Settings.Secure.LOCATION_MODE` to off and clicks the chase button. After idling the main looper, the latest `ShadowAlertDialog` message should equal the `location_disabled` string. Next it switches the mode to high accuracy, clicks again, takes `live.newFragment`, and waits until the marker field is non-null, because the map is probably created asynchronously. I check the off case first so one test covers both branches of the location check with the same setup.

For the reload step, I edit a2's `geoData.lat` directly in the fake server's asset records and set it to 13.1. That is simpler than adding a server endpoint. I capture `getAsset()` before calling `process(0)` and wait for the reference to change, so I don't read the marker before the new data lands. Then I check that the marker's latitude is 13.1 within 1e-9. Comparing against the exact stored value shows the marker took the server's number and wasn't merely nudged.

This needs new imports for `Settings`, `ChaseDialogFragment` and `ShadowAlertDialog`. The test reads private fields through the existing `field` helper and uses `waitUntil`, both probably from `AppTestBase`. If the chase dialog doesn't currently follow updates, the final assertion fails, and that is the regression this test is meant to catch. I still need to check whether the activity forwards new asset data to the open dialog.